Reconciliation merges of duplicate master objects go wrong when no durable master can be picked from the candidates. The code carries on with nothing to merge into and likely fails. When no durable master exists, the merge step should be skipped quietly, and this should hold the same way in every JDO class that does this merge.

In the reconciliation path of SqlServerUserJdo, the code collects the master JDOs for the GUIDs and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that pick from masterJdos, fetches the GuidResult, and calls MergeUtility.mergeCIs for each transient JDO. Nothing checks whether determineDurableMasterJdo returned null. Probably it does that when no candidate qualifies. In that case remove(null) is pointless, and mergeCIs gets a null target, which likely ends in a NullPointerException or a broken merge.

I want to wrap everything after that call in a check that durableJdo is not null, so the whole merge block is skipped. I prefer this to adding null handling inside mergeCIs, because the removal and the GUID lookup also only make sense once a durable master exists. The same pattern is copied across many JDO classes (servlet, JBoss pool, ControlsJdo, CGIScriptJdo, Db2ModuleJdo, WebServiceJdo and others), so each gets the same guard. A test should feed a candidate list for which no durable master is chosen and check that reconciliation finishes without merging anything.